The player's ladder-climbing state is stored in fields whose names describe something else. One flag reads as standing on a platform. The field that holds the ladder's top edge is called the lower bound, and the one holding its bottom edge is called the upper bound. The ladder's x position and facing look like a generic target and direction. Anyone reading the grab, climb or dismount logic is pushed to the wrong idea. I want these fields to say what they hold: a ladder, its top, its bottom, its column and facing. Game behaviour must not change.

When the player touches an Enemy whose actionId is 5, which the code comments as a ladder running from its top to its bottom, that code sets a flag on the player. It records scratchBoxA[1] into lowerBound, scratchBoxA[3] into upperBound, its own posX into targetX and its facingSign() into direction. The Player then uses these in three places. The climb step zeroes velY once the player's box bottom is above lowerBound, and starts action 6 once it drops below upperBound. handleWallEdge snaps posY onto upperBound and posX onto targetX. The grab path chooses between the two bounds depending on velY and which bound is nearer. The flag is cleared alongside triggered and swingReady.

The trouble is only in the names. Screen y grows downward, so box index 1 is the smaller value, the ladder's top, and index 3 is its bottom. That makes lowerBound the top and upperBound the bottom, the reverse of how anyone would read them. onPlatform suggests a moving platform. direction and targetX don't say they belong to the ladder. Reading "velY > 0 and nearer lowerBound, so snap to lowerBound" is a puzzle. Reading "snap to ladderTop" is plain.

I'll rename the fields to onLadder, ladderTop, ladderBottom, ladderX and ladderFacing. I considered swapping which box index feeds which field so that "lower" and "upper" would mean numeric order. That still leaves the names tied to numbers rather than to the ladder, and it would touch logic rather than just labels. A pure rename keeps every comparison, shift and constant exactly as it is. That matters where precedence is subtle: in handleWallEdge, `ladderBottom + 10 << 8` still means the sum shifted. The stepTimer > 10 and previousAction != 23 guards also stay untouched.

The writes in Enemy have to change along with the Player declarations. The reset must clear onLadder. Since these are public fields, I still need to search the rest of the project for any other reader or writer of the old names. direction and targetX are generic enough that a careless find-and-replace could hit unrelated identifiers, so I'll rename by symbol, not by text.

No behaviour should change, so a test should confirm that. A player touching a ladder enemy gets the top, bottom, x and facing from that enemy. Grabbing while falling and nearer the top snaps posY to the top. Otherwise it snaps to the bottom. Climbing above the top stops vertical movement. Climbing below the bottom starts action 6. The flag is false after the reset path runs.